The search-results state bindings for the animated call screen are still written against an older set of search state classes, one class per state under a shared base. They also lean on a separate view utility helper just to show or hide their root. The app now models search results as a single shared view-state type in the common UI module, with nested variants for each state. These bindings need to accept that shared type and keep showing the right layout for the right state. Then the call screen stops depending on the old state classes and the helper.

Right now the empty-query binding stores a SearchViewState in mViewState. It accepts it through setViewState and through setVariable under id 15, which casts the object. In executeBindings it sets a flag when the state is an EmptyQueryViewState and passes that flag to ViewUtils.setVisible on mboundView0. The sibling bindings for initial, found-results and no-results do the same with their own state classes. The problem is those imports: the shared state now lives in com.landetor.common.ui.viewstate.SearchResultsViewState, which has nested variants such as EmptyQueryState, InitialState, FoundResultsState and NoResultsState. The fragment will probably hand in that type, so the cast in setVariable would throw ClassCastException against the old signature.

I'm switching the field, the setter, the local in executeBindings and the cast to SearchResultsViewState. The instanceof check becomes SearchResultsViewState.EmptyQueryState. I could keep a ViewUtils-style helper in the new module, but visibility here is a single ternary. So I'm writing setVisibility directly with VISIBLE or GONE, which drops the dependency on the helper. I expect the helper hid with GONE, but that still needs a look. Null handling stays as it is: a null state leaves the flag false, and the root is set to GONE. The dirty-flag masks stay the same, 0x3 for the state and 0x2 for the invalidateAll-only text setup. In the no-results binding, the R reference for no_results_state_img also has to point at com.landetor.animatedcallscreen.R. The generated base classes and the callers of setViewState probably need the same type change too.

Tests should check two things for each binding. First, exactly one root is VISIBLE for each variant, and all the others are GONE. Second, null gives GONE. Passing a wrong type under id 15 should still throw ClassCastException, and any other id, apart from the initial binding's fragment id, should return false.